The presenter base class exposes its activity-launching helpers as `startActivity2` and `startActivityForResult2`. The trailing "2" means nothing to a reader and does not match the framework names those helpers wrap. Every presenter and callback that opens a screen has to use these odd names, and comments repeat them. I want the helpers to carry the ordinary names, `startActivity(Intent)` and `startActivityForResult(Intent, int)`, so that presenter code reads like normal Android code. Every existing call site, including the order-list click handling, should keep working exactly as it does now, with no change in behaviour.

In `BasePresenter`, `startActivity2` and `startActivityForResult2` cast `context` to `Activity` and forward the call to the framework's `startActivity` and `startActivityForResult`. The order-list click listener calls `owner.startActivity2(intent)` in several places: on the goods container, on both operation buttons for the different `type` values ("1", "3", "4" and others), and on the near-order branch. Each of those branches disables `v` before the call and re-enables it right after. A comment above the goods-container case also names `startActivity2`. The helpers work. The only problem is the name.

I rename the two helpers in `BasePresenter` to `startActivity` and `startActivityForResult` and keep their signatures and bodies as they are. Then I update every caller. In this listener that means each `owner.startActivity2(intent)` and the comment that names it. Elsewhere it means `OrderOperator`, `CartListPresenter`, `CommodityPresenter`, `CallPhoneCallback`, `OrderOperateCallback`, `OrderBuyCallback`, and any other file that still uses the old names. I could have kept the old names as deprecated wrappers around the new ones. That leaves two spellings for the same thing, and I don't want that in a small codebase with a handful of callers. `BasePresenter` is not an `Activity` or a `Context`, so the new names should not override or shadow any framework method on the class itself. It is still worth checking that no subclass already declares a `startActivity` or `startActivityForResult` with a different meaning, because that would now collide with the base method or silently override it.

The edge cases stay the same as before. Inside the listener, `v.setEnabled(false)` and `v.setEnabled(true)` still surround the call in each branch. The intents are built exactly as before, with `order_no`, `isLook` and the target classes. The comment about the button being disabled only while the launch runs stays accurate once it names `startActivity`. Any `startActivityForResult2` callers also need updating. I should search the whole project for both old names, including layouts or reflection-style string references if any exist, so nothing fails to compile or breaks at runtime.

A test does not need much. Building the project proves there are no remaining references to the removed names. A presenter test with a mocked `Activity` as `context` should check that `startActivity(intent)` passes the same `Intent` through to the activity. It should also check that `startActivityForResult(intent, code)` forwards both the intent and the request code unchanged.